The order screen for a member's service item is only tested for the case where the item's times are used up. Nothing checks what happens when the signed-in user has no bound phone, which is the normal state of an account created by WeChat sign-in. Ordering should not go ahead for such a user. After they confirm the prompt, they should be taken to the bind-phone screen, and nothing else should open. A test should pin this down so a later change cannot quietly let phoneless users book, or send them somewhere wrong.

The existing test class covers one scenario. A member whose first item has RemainTimes and ShareTimes set to zero opens the order screen and taps service_order. The test then expects a popup whose dialog_content reads "您的预约次数已用完", and expects that no activity was started for a result. The setup is written inline. It fetches the member data from common/ServiceGroup/GetDataByGroupId, marks UserProfile as VIP, and builds OrderServiceActivity with VIPITEMDATA and OrderServiceType "vip". It then waits on the latest popup window through Replies.await. No scenario covers a user who lacks a bound phone. The class comment also only talks about used-up times.

The need is coverage, not new behaviour. The screen probably already checks the profile's phone before ordering and offers to send the user to BindAccountPhoneActivity. I still need to confirm that in OrderServiceActivity. I don't intend to touch production code. If the test fails, that is a real gap and I'll look into it then.

A second test will build the same screen and wait for the same popup, so I'll move both pieces into private static helpers. The first, open(user), returns the built, focused activity. The second, dialog(), waits for the latest popup and returns its content view. The used-up test then calls these and keeps its assertions the same, the text check and the null for getNextStartedActivityForResult. Copying the setup a second time would work, but it would let the two tests drift. The class comment also gets widened to describe both rules.

To reach the phoneless state, I'll sign in a fresh user, 13900000121, and activate a membership through common/Activation/Use with a code id and pass. Then I'll remove "phone" from that account in Server.store(), which mirrors an account made by WeChat sign-in. The timing is the tricky part. UserProfile caches personal information, so I have to call getMyPersonalInformation again. Then I await until getPersonInfoResponse().getPhone() equals the empty string, and only then open the screen. If I open it before the refresh lands, the screen would see the old phone and the test would be checking the wrong thing. I'm assuming the fake server reports a missing phone as "" rather than null. Using "".equals keeps a null from throwing, but a null would make the wait time out, so I should check the server's behaviour.

The test then taps service_order, waits for the dialog, and taps dialog_comfirm_btn. That id is spelled as the layout spells it. It asserts that the next started activity's component class is BindAccountPhoneActivity. A second call to getNextStartedActivity must then return null, which shows nothing else was launched alongside it, such as the booking flow. I'm using getNextStartedActivity rather than the ForResult variant on the assumption that the bind screen is started plainly. If the screen uses startActivityForResult, Robolectric should still record it in the started queue, but I'll check that too.

What has to stay fixed is this. For a phoneless user, ordering always leads through a confirmation to the bind-phone screen and to exactly one started activity. A user whose times are used up still sees the used-up message and no booking is started. The only other edit is the new import of BindAccountPhoneActivity.